When the mannequins save file in a world can't be parsed, for example because it is truncated or has a stray trailing comma, loading logs an error and carries on. The next save then overwrites the file, and every stored mannequin is lost with no way to repair it by hand. A malformed file should be kept somewhere instead of being silently destroyed.

Today the load path in MannequinManager catches IOException and RuntimeException, logs "Failed to read" with the save path, and returns. The manager probably ends up with whatever it had before, or with nothing. Any later change, such as creating a mannequin, writes the save file again and overwrites the broken one. Refusing to save after a failed read would keep the data, but it would also block all edits for the session. So my plan is that, inside the same catch, I copy the file to a sibling named after the original plus ".broken-" and a millisecond timestamp. The timestamp stops repeated failures from clobbering each other. If the copy itself fails, I log it separately and don't rethrow, so loading still behaves as it did.

For the test I extend the existing skip-bad-entries case. I write a truncated JSON array, run reload, then create "door Alex" to force a save. After that, exactly one ".broken-" file must exist in the world directory, and its contents must be exactly the broken text.